In the shop product search screen, typing quickly or changing the keyword can fire several searches at once. Their responses, and the follow-up goods lookups they trigger, can come back out of order. A late reply from an older keyword then fills or appends to the list, so users see goods that do not match what is in the search box, or a mix of two results. Only the results of the most recent search should ever be shown.

Right now `requestSearch` fires a search and passes every successful reply straight to `getData`. Nothing tells which keyword that reply belongs to, so whichever response arrives last wins, even when it is for an older keyword. `loadGoodsByGoodsCodes` has the same weakness. Its `onSuccess` appends `data.getGoodsList()` to `resultGoodList` whenever that list is non-empty. A goods lookup started for an older search can therefore add its goods to the list built for a newer one. The root cause is that these async callbacks keep no link to the request that started them.

I'll keep a counter field in the fragment. `requestSearch` bumps it and captures the new value in the listener, and `onSuccess` only calls `getData` if the captured value still matches the field. `loadGoodsByGoodsCodes` captures the current value without bumping it, since it belongs to the search already running. Its `onSuccess` returns early through `super.onSuccess(data)` when the search is stale, so the base listener behaves as before. Another option is cancelling earlier requests by tag: the search already passes `getRequestTag()`. But the goods lookup listener uses no tag, and I'm not sure the net layer cancels reliably. A sequence check is local and does not depend on either.

Edge cases: stale replies still run `super.onSuccess`, so any base handling stays the same, and only the list update is skipped. `onStart` and the other callbacks are not gated, and whether they touch loading state for stale requests still needs a look. A test should fire two searches, resolve the first after the second, and check that only the second result reaches the list. It should also check that a goods lookup finishing after a new search does not add to `resultGoodList`.